The activity JSON entities, such as the monthly activity summary, use property names like UserUID and ShotCount because those names double as the server's JSON keys. This clashes with Kotlin naming and with the app's own models, which already use lower camelCase for the same fields (for example userUID and shotCount). Code that maps between them reads awkwardly. Renaming a property in the entity today also silently changes the wire format. I want Kotlin-style property names on these entities while the JSON keys sent and received stay exactly as they are now.

Right now ActivityMonthly is a kotlinx.serialization data class whose property names are the JSON keys. UserUID, Month, ShotCount, RecordingTime, FilmSimulationList and the other list fields are all capitalised that way. Every field has a default, so missing keys decode to an empty string, zero or an empty list. The class comment warns that renaming a property breaks decoding. That coupling is why the names look the way they do.

I want to separate the Kotlin name from the wire name. I plan to put @SerialName with the current key on each field and rename the property to lower camelCase: userUID, month, shotCount, lastUpdateGMT, filmSimulationList, and so on. This is better than a global naming strategy on the Json instance. The keys are mixed-case, with acronyms like UID and GMT, so an automatic transform would be fragile. It would also affect every other class decoded with that instance. Explicit annotations keep each key visible next to its field. I am doing the same for ActivityDailyTz, ActivityLifetime and ActivityDailyTzTimeline so the sibling entities stay consistent. I will also reword the class comments: the JSON key is now the @SerialName value, or the property name where there is no annotation. MonthlyActivityUID keeps its current name in this pass and still needs a look.

The defaults and types stay untouched, so the decoding behaviour for absent keys does not change. The risk is in callers. Anything that reads or sets these properties by their old names, probably the mapping into models like ActivityLifetimeInfo and any code copying list fields into cache files, has to switch to the new names. The compiler should flag most of those. Anything that relies on the Kotlin property name at runtime, such as reflection or string-based lookups, would not be caught, so I need to search for those separately.

A test should decode a JSON object with the existing capitalised keys into ActivityMonthly and check that the renamed properties carry the values, including the nested lists. It should also encode an instance and check that the output keys are still UserUID, Month, ShotCount and the rest. A payload with keys missing should still decode to the defaults.